The change-class review screen in ChangeClassReadActivity fails badly when the server returns bad or incomplete data. In one request, parse errors are caught silently with nothing logged. The user-info response can carry no data object, and its name field is read anyway. The refuse and agree buttons assume the class record has loaded. The user should see a clear "数据错误" message and the screen should not crash.

The activity makes two requests. In the initSeeClass handler, exceptions are logged but nothing is shown to the user. In the second handler, the response is parsed into info, and json = info.getData() is followed straight away by json.getName(). So a missing data object throws a NullPointerException. That exception lands in a catch block that is completely empty, so the failure is both silent and unlogged. The later check of json != null comes after the dereference, so it is too late to help. The setClassTvLast and setClassTvNext click listeners call data.getId() without a check. data is probably only assigned once the first request succeeds, so tapping early or after a failure crashes the screen.

I will check json for null right after getData(), toast "数据错误" and return before anything is read from it. I will give the empty catch a LogUtil.e("GetInfo", …) call plus the same toast. I will add the toast to the initSeeClass catch too. For the two buttons I will return early when data is null. I prefer that over disabling the buttons, because it needs no state wiring across the callbacks. A test should feed a response with null data and a malformed body, confirm the toast appears and nothing throws, and tap both buttons before data loads to confirm no activity starts.